The disk-space checks in MainActivity keep the result of checkForAvalibleSpace in variables called "test" and "result". Those names don't say what true or false means, so anyone reading the negated checks has to look up the helper to work out which branch is the out-of-space case. Please rename them so the code explains itself. Behaviour must stay exactly the same.

In probeDiskSpace, the boolean returned by checkForAvalibleSpace(requireSpace) goes into "test". When !test, an AlertDialog with R.string.no_disk_space is built and shown, and then test is returned. In the map-copy code, "result" is first set to false and then straight away to checkForAvalibleSpace((int)outputPath.length()). After the outputPath.exists() check it drives the else-if(!result) branch, which shows a Toast with the same string. Everywhere it is used, true means there is enough space, so I'm naming both variables enoughSpace. Then !enoughSpace reads as the failure case without opening the helper.

This is a local rename only. Both variables are method-local, so no callers or other files are affected. I'm leaving the redundant false initialisation, the (int) cast and the misspelled helper name checkForAvalibleSpace alone, so this stays a pure naming change and the existing behaviour can't shift. No new test is needed. The existing behaviour should still hold: the dialog and the Toast appear only when the check returns false, probeDiskSpace returns the check's value unchanged, and an existing map file is still never overwritten.